DatadogEncryption is declared against an interface and charset whose names (a_2, d_2, methods a and b) are unclear. It should plainly implement the Datadog SDK's Encryption contract, so the SDK can use it for local data and readers can follow it.

Today DatadogEncryption implements a_2 with two overrides, a and b, which hand the data to CryptoHelper.encrypt and CryptoHelper.decrypt using a key and an iv. Both are derived from the class name, and the iv seed comes from a name-based UUID of the class name's bytes encoded with d_2.b. The intent is clearly the Datadog Encryption interface: a encrypts and b decrypts. So I will implement com.datadog.android.security.Encryption directly, rename the overrides to encrypt and decrypt, and leave their bodies as they are. I considered keeping a_2 and adding a small adapter around it, but that keeps the unclear names in place for no gain.

The main risk is the iv seed. Data the app has already stored only decrypts if the derived iv stays byte-for-byte identical. d_2.b is probably UTF-8, and I will use Charsets.UTF_8 in its place, but that assumption still needs a check. A test should round-trip a buffer through encrypt and decrypt. It should also pin the derived iv, or a known ciphertext, so that any drift in the charset is caught. The call sites that pass this object to the Datadog configuration also need a look.